Several shared settings fields in the game have names that say the wrong thing, which makes the settings and language code hard to follow. The field named for a "hard mode" actually switches music on and off. The field named for music actually controls vibration. The one named "level" holds the chosen language index, and the "pending action" field holds the language that was active when the language list opened. Please give these fields names that match what they do. Gameplay, menu behaviour, defaults and the saved settings record format must stay exactly as they are.

Today GameCanvas reads and writes four static fields on Main whose names do not match their use. Main.hardMode is toggled by the second settings option; turning it off calls app.player.release(), and turning it on plays the player at 10 × Main.volume. MusicPlayer.startPlayer returns early when it is false. So it is the music switch. Main.musicOn is toggled by the fourth option, and vibrate() checks it before calling display.vibrate, so it is the vibration switch. Main.level indexes Constants.langCodes and the font's textPaths, and the up/down handlers on the language list write to it, so it is the current language. Main.pendingAction is set from Main.level when the language list opens, and it is restored from when the list is cancelled. It is the language to go back to.

I don't see a behaviour bug here, only a naming problem. But it is a real hazard. Anyone reading `Main.musicOn ? 52 : 53` next to the vibration label, or the comment "vibrate checks Main.musicOn", will draw the wrong conclusion. I'll rename to language, previousLanguage, musicOn and vibrationOn. I'll also fix the comments that mention the old names, such as the note about restoring the "level" and the vibrate comment.

The tricky part is that musicOn already exists with a different meaning and is being reused. A simple find-and-replace in the wrong order would merge the two flags. I'll first move every existing musicOn use to vibrationOn, and only then turn hardMode into musicOn. I'll check each site by behaviour: the player and startPlayer go with music, vibrate() goes with vibration. The static initializer needs the same care so the defaults stay put. Music starts false, as hardMode did. Vibration starts true, as the old musicOn did. The two code paths that set hardMode to false/true at n == 10, along with the volume reset and the startPlayer call, should now set musicOn.

Persistence must not change on disk. saveSettings writes a boolean, the volume byte, firstRun, another boolean and the language byte. The first boolean has to stay the music flag and the fourth the vibration flag. Otherwise existing "nastaveni" records on users' phones would come back with the two switched. loadSettings reads in the same order and probably needs the same careful renaming; I still need to look at it. The comment that describes the layout should list the new names in that same order.

Beyond GameCanvas, Main, MusicPlayer and BitmapFont, other classes probably touch these fields too. I'll search the whole project for each old name rather than trust the compiler alone. A leftover reference to musicOn would still compile while meaning the wrong flag.

For tests, StartTest should assert that the music flag is true after the first-run start path and that the settings record exists. LanguagesTest should move through the list and check that language follows the selection: 1 after one press down, 3 after confirming, and 5 restored by loadSettings after resetting it to 0. A useful extra check is a save/load round trip with music and vibration set to opposite values. That confirms each comes back in its own slot and the byte layout is unchanged.